The image preview activity has small redundancies that make it harder to read. The intent-handling code fetches the launching intent a second time even though it is already held in a local variable. Several bitmap-to-stream helpers store the result in a temporary variable only to return it on the next line. Tidy these up without changing any behaviour, so the code is easier to follow.

Near the top of the setup code I already hold the launching intent in a local `intent`, which I use to read the "type" extra. Inside the `chooseintent == 1` branch, though, I call `getIntent()` again into a new local `it`, just to read its data URI. In one activity, `getIntent()` returns the intent the activity was launched with, and since `type` is read from `intent` in the same method, `intent` very likely came from that same call. Reading `getData()` from `intent` should then produce the same `originalUri`. It is still worth a quick look at where `intent` is assigned, to make sure no `setIntent` or `onNewIntent` path could make the two differ here.

The three stream helpers, including `Bitmap3InputStream` and the two JPEG quality-loop compressors, each end by assigning a `ByteArrayInputStream` to `bmInputStream` and then returning it. Returning the new stream directly is the same thing with less noise, and the compression loops and option values stay as they are. Nothing outside this file needs to change, because no signatures change. No new test is needed, but a check that a picked gallery image still resolves its file path and that the compressed stream bytes match would confirm the behaviour is unchanged.